The map helper and the scale builder still cast elements they take from span and unit lists, even though those lists now carry their element types. The casts are redundant clutter. In the map helper they also keep an import alive only for the cast. The wanted outcome is the same map bounds computation with the needless casts gone, so the code reads cleanly and compiles without redundant-cast noise.

In the map helper, the bounds are built from the first span of the latitude scale and the first span of the longitude scale. Each of the four setter calls casts `getSpans().get(0)` to `ScaleSpan` before calling `getAdjustedInputRange()`. The scale builder does the same kind of cast on `spans.get(i)` and on `defaultUnit.get(...)`, and that `defaultUnit` list is already an `ArrayList<Unit>`. These casts are probably leftovers from when the lists were raw. I need to confirm that `Scale.getSpans()` now returns a list typed as `ScaleSpan`, or as a subtype of it; otherwise dropping the cast won't compile. Once the casts go, the `ScaleSpan` import in the helper has no other use, so I can drop it too.

This changes nothing at runtime. The same element is read, and the min and max go to the same setters in the same order. The comment about the adjustment running after all four setters still holds. The existing behavior also stays as it is: an empty span list still throws on `get(0)`, and a null first span still fails. No new test is needed beyond the existing bounds tests. The compile check against the typed `getSpans()` signature is what pins this down. I should also look for other callers that still cast the spans.